Several Robolectric tests that drive MainActivity from the app's start each repeat the same boot sequence. They build the activity, find the nav host, wait past the init screen, put blanks in for screens of other parts, and dismiss the push walkthrough with "Not now". Some also copy a helper that lists every on-screen window. These copies can drift apart, and changing the start means editing every file. The tests should share one definition of "the start" and of the window listing.

Right now LatestArticlesFromStartTest.openLatestArticles builds MainActivity with Robolectric.buildActivity(...).setup() and looks up nav_host_root as a NavHostFragment. It then waits with settleUntil until the destination leaves initFragment, calls standInForScreensNotInTheBuild and clicks "Not now". Only after that does it open the menu. CodenamedScreensFromStartTest has its own private start(). WeatherFortuneSettingsTest, LaunchMessageOnHomeTest and MembershipAppealJobsTest inline the same five steps. The last two also each keep an identical reflective windows() that reads WindowManagerGlobal's mViews. The tests already borrow click, settleUntil and texts from NavSettingsJobsTest's companion, so that companion is the natural home for start() and windows(). A new base class would not fit: the others import helpers from there and do not inherit.

start() returns the activity and nav host as a Pair, so each caller can destructure it. The callers still own whatever comes after the walkthrough: the menu clicks here, navigating to nav_graph_settings, and waiting for homeFragment. In this file the imports of Robolectric and standInForScreensNotInTheBuild go, and start is imported instead. R and click stay in use. Behaviour should not change, so the check is that these tests still pass unchanged. In particular, the "Not now" dismissal must stay inside start(), or the later "Menu" click would miss. LaunchMessageOnHomeTest seeds remote config before calling start(), so start() must not reset that state.